The corporate account status observer does not fit into the rest of the home screen code. It implements an interface with an unclear name, pq2, so it cannot be handed straight to LiveData. Its null checks go through helpers with equally unclear names. It also reaches into the swipe-refresh binding and the view model's state by names that no longer line up with those classes.

The class should work as a standard androidx lifecycle observer and use the current binding and view model accessors. The sibling account observers are being aligned the same way. Loading, account appending, error dialogs and pull-to-refresh should behave exactly as they do now.

Today `CorporateAccountStatusObserver` implements `pq2` and `SwipeRefreshLayout.OnRefreshListener`. Status values arrive through a method called `d(Object)`, which picks a handler by `observerType`. Type 0 treats the status as an Integer. On 51 it shows loading. On 52 it hides loading and, if the view model's response is a `CreditAccountResponse`, appends its accounts to `accountAdapter`. Any other type shows loading on 51, and on 53 it hides loading and shows a message dialog with the view model's message. A null status in that second stream falls through every branch and is ignored. `onRefresh` clears the indicator at once and asks the view model to reload with `REFRESH_ACCOUNT`.

The problem is that none of this is expressed in the vocabulary the rest of the code uses. `pq2` and `d` do not say "LiveData observer", so registering the class means depending on an unclear type instead of androidx's `Observer`. The helpers `xx1.f`, `xx1.e` and `xx1.m` sit exactly where Kotlin's parameter check, expression null check and lateinit-access failure would go. I plan to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same string arguments. The field accesses `binding.swipeRefreshLayout`, `viewModel.state.response` and `viewModel.state.message` also need to match the binding's `swipeRefresh` and the view model's `getState()` with `getResponse()` and `getMessage()`.

I am implementing `Observer<Object>` rather than `Observer<Integer>`. One class serves two streams, and the body already casts to Integer inside each branch. Keeping `Object` leaves the dispatch on `observerType` untouched and avoids splitting the class into two. That could be tidier later, but it would ripple into every place that builds these observers. Renaming `d` to `onChanged` is required by the interface, and the switch body stays as it is.

Edge cases I want to keep exactly. In type 0 the status is checked with `checkNotNullExpressionValue` before `intValue()`, so a null still fails loudly there. In the other type, nulls are still silently ignored, because that branch has no expression check. The `throw null` after the uninitialized-adapter call stays, so that path can never fall through. Only a `CreditAccountResponse` adds accounts; any other response just leaves loading hidden. The refresh indicator is still cleared immediately rather than after the reload finishes.

Other code moves with this. `CorporateAccountStatusObserver2` also switches to `Observer<Object>` and reads `getState().getResponse()`, and `AccountStatusObserver` adopts the named `Intrinsics` calls. The force-change-password binding gets the same helper rename along with its own field updates. I still need to look at wherever these observers are registered with `observe(...)`. Those call sites probably typed them against `pq2` or `StatusObserver` and will need adjusting. I also need to confirm that no remaining caller invokes `d` directly.

A test should drive `onChanged` with a type-0 observer and pin down three things. Status 51 calls `showLoading`. Status 52 with a `CreditAccountResponse` in `getState().getResponse()` hides loading and passes its account list to `addAccounts`. Status 52 with an unset adapter throws. For the other type, 53 should hide loading and open the dialog with `getState().getMessage()`, and null should do nothing. `onRefresh` should call `swipeRefresh.setRefreshing(false)` and `refresh(REFRESH_ACCOUNT)`.